The button listener for the client properties dialog decides between OK and Cancel by checking raw event IDs 8 and 4. Those bare numbers hide which button is meant and could silently drift from the button panel's own definitions. The check should state its meaning plainly, matching the other dialog listeners.

PropDialogButtonListener.buttonCmdActionPerformed switches on evt.getID(). ID 8 clears propDialog._canceled and hides the dialog. ID 4 sets _canceled and hides it. Any other ID is ignored. The behaviour is fine, but the meaning of 8 and 4 lives only in the reader's head. The same pattern appears across many listeners in hec.client, some with comments like "// cancel" or "'\b'" just to explain the numbers. I'll switch on ButtonCmdPanel.OK_CMD and ButtonCmdPanel.CANCEL_CMD instead, which needs an import of rma.swing.ButtonCmdPanel. Adding a private constant in each listener would just copy the numbers again.

These are case labels, so the fields must be compile-time constants. That is probably true, but I still need to confirm it, and also that they equal 8 and 4 so behaviour doesn't change. The other dialog listeners get the same edit. A test should check that the OK ID clears _canceled, the Cancel ID sets it, and both hide the dialog.